In the user form's address sub-screen, starting a second address after saving one leaves the "principal" checkbox ticked from the previous address. A new address can then be marked principal by mistake. A fresh add should start with the principal mark cleared, and a test should guard this.

The address sub-form SocUsua2030Sub resets its fields in rstLimpiaPantalla when the flag is 0. Today that reset clears the combos, phone, mail and fax fields, but not txtMailClave or chkPrincipal. Those two keep whatever the last address showed. So after entering "Juarez" as principal and pressing add again, the checkbox is still selected. The fix belongs in that flag-0 branch: empty txtMailClave, deselect chkPrincipal, and set its label back to "No" so the text matches the state. Patching individual callers would leave other paths stale, so the reset itself is the better place.

For the test, I extend the existing SocUsua30Test scenario that already enters a principal address through the domicilio helper. I keep a handle on the sub-form, press its button 0 to start another add, and assert that chkPrincipal is not selected. I then press button 7 to back out before the main form's button 6 runs. That way the test's existing expectation of the "El tipo de documento ya existe" message should probably still hold.